The activity-retained root component does not declare the Hilt interfaces that Hilt's activity managers cast it to, so looking up the retained lifecycle or the activity-component builder can fail at runtime. It should present itself as Hilt's activity-retained component, so Hilt activities can obtain both.

Today FragmentComponent is documented as a fragment-scope root. It implements an interface with the unclear name d00.a_2, Hilt's ActivityComponentBuilderEntryPoint, ViewWithFragmentComponentBuilderEntryPoint, and GeneratedComponent. FragmentComponentImpl fills those in with short methods a() and b(), and b() hands back the retained lifecycle. ActivityRetainedComponentManager, however, asks the retained component for getActivityRetainedLifecycle() through ActivityRetainedLifecycleEntryPoint. Because the root never declares that interface, that cast probably fails. It should declare ActivityRetainedComponent, ActivityRetainedLifecycleEntryPoint, ActivityComponentBuilderEntryPoint and GeneratedComponent.

I keep the class name FragmentComponent. Renaming it would touch FragmentComponentImpl for no runtime gain, so I only correct the doc comment. I drop the view-with-fragment builder entry point. Whether any caller still relies on it needs a look. FragmentComponentImpl has to rename its overrides to activityComponentBuilder() and getActivityRetainedLifecycle(), typed to ActivityRetainedLifecycle. ComponentHolder has to become a real ActivityComponentBuilder. A test should check that the retained component casts to both entry points. It should also check that repeated getActivityRetainedLifecycle() calls return one instance, through the DoubleCheck-wrapped provider.